ActivationDataModel still builds itself on the activation-specific data source, defaults holder and repository. The rest of the activation code has moved to the shared app-wide API client, preferences holder and service locator. Align the model with them so the activation flow is wired through one set of shared services and keeps compiling.

ActivationDataModel takes an ActivationDataSource in its constructor. It defaults its SharedPreferences from ActivationDefaults.sharedPreferences(SHARED_PREF_NAME) and its repository from ActivationDefaults.repository(). Around it, the activation presenters now resolve collaborators through ServiceLocator and app-level classes. ThirdPartyJoin, for example, takes a SpanEventMapper from ServiceLocator.spanEventMapper(), and BrandSettings reads preferences through AppContextHolder.preferences. The model is the odd one out. I retype the dataSource parameter to app.ApiClient and default pref via AppContextHolder.preferences(SHARED_PREF_NAME), so it is still the same named file. The repository becomes a SpanEventMapper from ServiceLocator.spanEventMapper(). SampleClosure also now comes from the app package instead of o.

I keep constructor injection with defaults rather than reaching into the locator inside methods, so tests can still pass fakes. Every call the model makes on dataSource and repository has to exist on ApiClient and SpanEventMapper; that still needs a check. So do the callers that construct the model. A test should confirm that stored activation info still round-trips through the SHARED_PREF_NAME preferences.